The lucky draw list adapter no longer compiles against the current shared adapter helpers. The view holder factory, the click-listener helper and the prize list adapter have changed shape across the codebase. Bring this adapter in line so it builds again, and keep its per-bind click target and its prize-list clearing on recycled rows.

Right now `onCreateViewHolder` calls a generic `ViewHolderFactory.createHolder<ButtonListBinding>(parent, layout)`. The factory now takes a parent, a name string, the parent again and the layout, and returns a plain holder. I cast that result to `BindingViewHolder<ButtonListBinding>`. This is the same pattern the review detail adapter uses with `createHolder(parent, "parent", parent, …)`, so I follow it rather than adding a new typed overload. In bind, `btAction.setSafeClickListener` gets a `LuckyDrawClickAction`. The listener parameter is the `(View?) -> Unit` function type, so I cast to that and leave the action object alone. I should check that `LuckyDrawClickAction` really implements that function type, because the cast only fails at runtime. Prizes go through `PrizeListAdapter.items.submitList`. Post detail now calls `submitList` on the adapter itself, so I do the same here.

The edge case to keep is an empty prize list. The list is hidden, but the empty list is still submitted so a recycled row drops its old prizes. A test should check that a row bound first with prizes and then with none ends up hidden with zero prize items. It should also check that clicking the action acts on the item bound most recently.